After a user leaves, hands over or dismisses groups, the group search tab should list only the groups that still exist and the user still belongs to. Each row's member-avatar strip should show the current members. The list must not keep dismissed groups or show members who have left.

The group-information test already covers leaving, handing over and dismissing a group at the server level. It checks NimServer.get().isTeamMember and that queryTeamBlock(alone).getMemberCount() is 0. It never checks what the search group tab shows afterwards, so a stale list could slip past. I plan to extend this scenario instead of writing a new one, because the same state is already built up here. I'll reuse SearchGroupFragmentTest.groupTab() to open the tab. Then I'll assert that search_group_rv holds exactly 2 items: the seed's group and the group that was handed over. The dismissed group must be gone.

For the row at adapter position 1, the nested group_meber_header recycler should hold exactly one avatar, since t102 is the only member left. The position depends on the order the adapter sorts groups in, which probably needs checking. Making the list agree with this test likely needs changes in the fragment or adapter code as well.